The settings screen handles the push-notification mode as bare numbers, 1 to 5, everywhere: when it builds the initial label, inside each dialog item's click handler, around the stop/resume transitions, and in the dismiss listener that refreshes the label. A reader can't tell which number means open, do-not-disturb, mute, vibrate or closed without cross-checking the strings. If the push utility ever renumbers a mode, this screen silently drifts out of sync. Please make the screen refer to the push modes by the names the push utility already defines, with no change in behaviour.

Today the activity reads `PusherUtils.sTuiSong` into a local `option` and compares it against literals. 1 maps to `fotune_tuisong_open`, 2 to `fotune_tuisong_nodis_tip`, 3 to `fotune_tuisong_mute`, 4 to `fotune_tuisong_vibrate` and 5 to `fotune_tuisong_close`. Any other value leaves `tip2` unset. The same chain appears twice, once when the list items are built and once in the dialog's `onDismiss`. The five click handlers assign those same literals to `sTuiSong` before calling `xdailog.dismiss()`, so the dismiss listener sees the new value.

The real problem is that the meaning of each number lives in `PusherUtils`, and this screen repeats it by hand. The most fragile spot is the close mode. Items 1 to 4 call `resumePush` only when the current value is 5, and item 5 calls `stopPush` only when the current value is not 5. If that "5" ever stopped matching what `PusherUtils` treats as closed, the push service would be stopped or resumed at the wrong moments. So I want every comparison and assignment of `sTuiSong` here to go through the named constants in `PusherUtils`: `TUISONG_OPEN`, `TUISONG_NODIS`, `TUISONG_MUTE`, `TUISONG_VIBRATE` and `TUISONG_CLOSE`.

I considered moving the mapping into a switch or a shared helper that returns the string resource for a mode, because the two if/else chains are identical. That is a bigger edit with its own risk, though. The goal here is readability and a single source of truth for the values, not reshaping the control flow. Keeping the if/else chains as they are means the order of checks, the fall-through for unknown values, and the assign-then-dismiss ordering that the existing comment relies on all stay exactly the same.

The language-option checks in this file also compare against a literal 1 for simplified Chinese. These are `yuyanoption`, `yuyoption` from `PublicUtils.YUYAN_SHOUDONG`, and `option` in the language dialog. I'm pointing them at `PusherUtils.TUISONG_OPEN` too, which keeps the same value as long as that constant is 1. Tying the language setting to a push constant is an odd coupling, and it should probably get its own named value in `PublicUtils` later. The -1 and 0 checks there stay as literals.

This should not change behaviour, on the assumption that the constants equal the literals they replace: open 1, do-not-disturb 2, mute 3, vibrate 4, close 5. I still need to open `PusherUtils` and confirm that before relying on it. If any value differs, the labels would change, and so would the stop/resume transitions and whatever value is persisted. Values outside the five modes still leave `tip2` unset, because the chains keep no else branch.

For testing, I'd pin the label for each of the five modes at build time and again after dismiss. I'd also check that choosing close from an open state calls `stopPush` exactly once, and that picking close again does not call it. Moving from close to any of the other four modes should call `resumePush` once, and moving between non-close modes should call neither. For the language dialog, the simplified, traditional and system-default selections should still show the same checkmark and label.